Several comments in LoadEventTracker refer to things by single letters such as d, c, f and g that match no method or field in the class. This makes the load-tracking logic hard to follow. The affected comments cover the loads map, the conversion of a load's start time into a playlist position, the fallback duration for unmatched loads, and the time-to-first-byte calculation. I want each comment to name the real method or field it means, so that a reader can check the explanation and its worked examples against the code. Runtime behaviour must stay exactly the same.

Each unclear letter has a clear meaning from nearby code. The loads map's comment says entries are "added by d" and "read by c". Those are the listener callbacks for a transfer opening and bytes arriving, probably onTransferStart and onBytesTransferred, and reportCompletion is already named there. In the segment-matching block, f is mediaLoadData.mediaStartTimeMs, which is multiplied by 1000 before the value from positionSource is subtracted. In the unmatched-load fallback, g - f is mediaEndTimeMs - mediaStartTimeMs. In the completion path, ttfb is timed.lastTime - timed.baseTime when timed is non-null and lastTime > 0, and otherwise it is loadInfo.loadDurationMs. So "d to c" there means baseTime to lastTime, and "the whole load time d" means loadDurationMs. The letter d means something different in two places, which is itself a good reason to spell the names out.

I only replace the letters with the identifiers and keep the worked examples. They still agree with the code: 12_000 ms times 1000, minus 10_000_000, gives 2_000_000 µs. 4_000 to 10_000 ms gives 6.0 s. 1_000 to 1_180 gives 180. I also keep the notes that the duration is 0.0 when either time is unset and that no discontinuity sequence is set. Rewriting the comments from scratch would risk losing these checked details, so I avoid that.

Nothing executable changes, so no test is needed beyond a clean compile. ListenerNotifier has the same problem: its comment names unclear classes for the kinds it dispatches. I plan to fix it alongside, naming Player.Listener and AnalyticsListener.onPlaybackStateChanged.